The refuel activity uses bare magic numbers: a toast duration of 0 and a location type of 167 in two location checks. The meaning is hard to read and easy to get wrong. The intent should be clear without knowing the raw SDK codes, and behaviour must stay the same.

Right now the error branch of doSucess calls the project's T.show with a literal 0 for the duration. upBdMapView and the method that builds the request map with longitude, latitude and cityName both compare getLocType() against a literal 167. Someone reading the code has to know that 0 is the short toast length and that 167 is the Baidu location code for a server-side failure. I want the names the platform and SDK already give: Toast.LENGTH_SHORT and BDLocation.TypeServerError. Both are constants with those same values, so nothing changes at runtime.

I could add local constants in the activity, but that would just be a second source of truth for values the libraries already define. The file needs the Toast import and the BDLocation import. BDLocation is probably already imported, since location and myLocation call BDLocation methods, but I still need to check. Tests only need to show that behaviour is the same: a 167 location skips both the map update and adding coordinates to the request.